Calling startScroll while the layout is already scrolling starts an additional scroll loop, so the content moves faster with each call until stopScroll. The countdown that begins scrolling has the same effect if a step is already queued. Scrolling should keep a single, steady speed however many times it is started.

Right now startScroll posts message 0 to scrollHandler with a 50 ms delay, and the countdown's onFinish posts message 0 with no delay. Each scroll step reposts itself, so every extra post begins one more independent chain. The existing comment even notes that a second startScroll doubles the step rate until stopScroll. The cause is simply that nothing checks for a step that is already queued.

The smallest fix is to call scrollHandler.removeMessages(0) just before each post. Any queued step is dropped and only the new post survives, so exactly one chain stays alive. I prefer this to keeping a "scrolling" boolean, because a flag can drift out of sync with the handler queue, while removeMessages works on the real queue. One detail still needs a look: message 0 is removed only while it is queued. If a step is running when the repost happens, scrollStep's own repost could still add a second message, since the chain is only dropped while it is queued. A test should call startScroll several times and check that the scroll distance per interval matches a single call.